Some job tests still build client-api URLs with an explicit non-default port, which no longer matches the base URL the server treats as its own. The fixtures should use that base URL so the tests check real behaviour, not a port mismatch.

AutoEnrollmentJobTest writes autoenrollmenturl into the devicegroup row the way the device group page would save it. That URL carries port 8443, followed by the customer id and a random UUID. The SyncML helper in WindowsMdmJobTest puts a Target LocURI with the same port into every message. The server probably derives its own public URL without an explicit port now, perhaps while matching the stored enrollment URL or the SyncML target. If so, these fixtures describe a server address that does not exist, and assertions can fail, or pass, for the wrong reason.

I could build the URL from the server's configuration inside each test. But the comment says the value mirrors what the admin UI saves, so a plain literal with the default port keeps that intent and stays readable. I still need to search the other tests for leftover references to port 8443. The enrollment test should keep pinning two things: a random UUID under the path still returns 404, and the configured UUID is accepted.